When a LandspaceTitleBuilder is built from a View rather than an Activity, the left image button is never bound. Calling setLeftText with a positive resource id then fails on that path. Both constructors should work the same way, so view-based title bars can use the left image button.

The Activity constructor finds land_title_bar and binds leftImgBtn. The View constructor finds title_bar and binds btnTitle and ivTitle from viewTitle, but never assigns leftImgBtn. The Javadoc openly says that setLeftText(int) with a positive id needs the activity constructor. That is the source of the problem: any method that touches leftImgBtn after the View constructor is working with a null field.

My fix is to look up R.id.left_img_btn on viewTitle in the View constructor, the same way its other children are found. I prefer this to keeping the documented restriction, which only describes the trap. Then I drop the caveats from both Javadocs. One edge case still needs a look: the title_bar layout probably has to contain left_img_btn, or findViewById still returns null. A test should build the builder from a View and check that setLeftText with a positive id does not throw.